The click-listener field in PaymentCardBinding is named mClickListener, but sibling bindings call the same field mClickHandler or other descriptive names. The naming should be brought into line so that the setter and executeBindings read one consistently named field and the bindings are easier to follow.

At present setClickListener stores the listener in mClickListener, then sets dirty bit 0x2 inside the synchronized block. executeBindings later copies mClickListener into a local clickListener. That local is what the views get. I want to rename the field to mClickHandler, although no other binding in this set now uses that name. The public setter keeps its name, setClickListener, because callers depend on it. The dirty bit and the locking stay as they are, so the rename does not change behaviour.

Both the write in the setter and the read in executeBindings have to move to the new name together. If only one moved, the listener would go into one field while binding reads a stale or null one. I also need to check for any other reference to mClickListener, such as a field declaration or a getter in this class or its superclass CardItemBinding, and rename it too. A test should set a click listener, run pending bindings, and confirm that tapping the bound view calls that listener.